Every touch-piano Robolectric test class repeats the same setup by hand: it installs a media-info provider for MediaPlayer, reads the default preferences, and in some classes resets the static state of LessonsMenuActivity. If a class skips any of this, it gets flaky MediaPlayer behaviour or state carried over from other tests. The shared test driver should handle this setup and cleanup so each test class stays short and consistent.

Right now PianoScreenTest keeps a private TouchGameDriver field. Its @Before sets ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo and then calls TouchGameDriver.allowRecording(). GameSceneTest, LessonScreen2Test, PianoLessonScreenTest and both LessonPart scene tests copy the same provider line. Some of them also fetch prefs through PreferenceManager, and some reset LessonsMenuActivity.unlockChecked and selectedLesson in @After. This duplication is why the setup drifts between classes. If the driver is a JUnit rule, it can own the before and after steps in one place. The alternative is a shared base class, but it would tie every test to one hierarchy. A rule composes better.

For PianoScreenTest, the field becomes a public @Rule, and the media-provider line and its ShadowMediaPlayer import go away. allowRecording stays in @Before. The other test classes change the same way. They also pick up a prefs() helper, and startLessonSong now takes the state to wait on. Tests should still pass without the local setup. That confirms the rule installs the provider before any activity builds a MediaPlayer, and that it resets the static state after each test.